SheetBehavior currently reads its XML attributes through a hand-kept attribute table borrowed from an unrelated avatar-view helper. Its layout attributes should instead resolve through the app's generated resources for SheetBehavior, so the behavior stops depending on that unrelated helper and stays correct if attribute definitions change.

Today the constructor calls obtainStyledAttributes with AvatarViewStyleable.SHEET_BEHAVIOR, an int array kept in a class whose name points at avatar views and has nothing to do with sheets. It then reads positional indices: index 1 for the peek height, 0 for skipCollapsed, and 2 for orientation, which defaults to 2. A manual array like that can drift from the attrs declared in resources, and it couples this behavior to an unrelated helper. I want to pass R.styleable.SheetBehavior from com.cyvabex.R and drop the AvatarViewStyleable import.

The catch is that the indices stay hardcoded. I need to check that the generated styleable orders its entries as skipCollapsed, then peekHeight, then orientation, which is not alphabetical by attribute name, and that a SheetBehavior declare-styleable actually exists. Otherwise the values get swapped. Switching to the named R.styleable index constants would be sturdier, but to keep this small I'm only changing the source of the array. A test should inflate a layout that sets all three attributes and assert that the peek height, the skip-collapsed flag, and the orientation each come back correctly.